The click listener behind the template preview's action buttons is hard to read and keep working. It refers to types and calls with meaningless names, such as the dialog type `g.f_2` and the chain `preview.a().b()`. It builds the template file name through a helper that hides what it does. It also uses old names for the ad holder, the dialog dismiss listener and the full-screen ad callback, and nearby code is moving away from those names. I want this listener written against clear, current names, with every button doing exactly what it does today.

The listener switches on `kind`. Kind 0 shows the progress dialog, attaches a dismiss listener with action 1 and sets `useTemplate`. It then either opens a downloaded template, starts a download, or marks `downloadPending` when an ad is on screen. Kind 1 attaches a dismiss listener with action 2, sets `watchAd` and shows an interstitial. It tries AdMob first and falls back to MAX only when no AdMob ad is held. Kind 2 calls `preview.a().b()`. The default case dismisses the preview's dialog. The behaviour is fine; the names are the problem. Someone reading `g.f_2` or `a().b()` cannot tell that the first is a dialog and the second is a back navigation.

The sibling dismiss listener already declares itself as `DialogDismissListener`. It is being moved to `AlertDialog` for `progressDialog`, `DownloadTask.cancel()` and `Intrinsics.checkNotNullParameter`. This file still constructs a `DismissListener`, so it has to follow that name. The preview's `dialog` field is probably the same `AlertDialog` type, so the local variables typed `g.f_2` become `AlertDialog`. The `Dialog` locals used only for `setOnDismissListener` can stay as they are. `a().b()` is most likely the back-pressed dispatcher. I'll write it as `getOnBackPressedDispatcher().onBackPressed()` so the intent is readable, but I still need to confirm that `a()` returns that dispatcher before relying on it.

For the file name, `Strings.concat(builder, ..., ".viz")` appends to a fresh `StringBuilder` and returns the text. I could keep the helper, but plain `append(...).append(".viz").toString()` states the same thing directly and drops an import. The null fallback has to stay: when `getTemplateData()` returns null, the local `s` is used. The fragment's `openTemplate` call becomes `downloadTemplate`, which probably needs the matching rename on `LoadedTemplateFragment` checked.

The ad code reads static fields from the ad holder class. I'll point it at the current holder and its field names: `interstitialAd` for AdMob and `maxInterstitialAd` for MAX, together with `isShowingAd`. The AdMob callback class becomes `FullScreenCallback`. I'm not restructuring this code. Each step re-reads the static field and null-checks it on purpose, so a field cleared between steps is skipped instead of throwing. Caching the value once would change that. The MAX branch re-checks `isReady()` right before `showAd`. A MAX ad that is not ready only gets its listener swapped and is not shown. Both of these stay as they are.

Other things to confirm: nothing else still references the old holder, listener or callback names, and the `textutil.Strings` import is no longer needed once the concat helper goes. The `AlertDialog` import comes from appcompat, and that dependency should already be on the classpath because the dismiss listener uses it too.

A test should pin down the behaviour that must not drift. Kind 0 with template data opens the name plus ".viz", and without data it opens `s` plus ".viz"; it then dismisses the dialog. Kind 0 without a downloaded template calls `startDownload` unless an ad is showing, in which case it sets `downloadPending`. Kind 1 prefers the AdMob ad when one is held and gives MAX the listener whether or not it is ready, but shows it only when ready. Kind 2 triggers back navigation. The default case dismisses the dialog. The two dismiss listeners should be created with actions 1 and 2 respectively.